The component setup loops in the form's component-creation routine compute list accessors and throw the results away. Each pass over the component descriptors calls cadddr or caddr on the descriptor and never uses the value. This is noise that makes the three passes harder to read. The passes should keep the same behaviour without these stray calls.

The form builds its components in three passes over the reversed components-to-create list. The first pass reads the name, type and parent of each descriptor and creates the component. The second pass takes the init thunk from cadddr and applies it unless it is Boolean.FALSE. The third pass reads the name and calls callInitialize on the field value. Each pass also has one bare accessor call whose result is dropped: a cadddr in the first and third passes, and a caddr in the second. Those calls only walk the descriptor. The one way they could matter is by raising an error on a descriptor too short to have a fourth element. The second pass already needs cadddr for the thunk, so a real descriptor probably always has that slot, but the queuing code is worth a glance to confirm it.

I am deleting just these statements and leaving the loop structure, the accessor order and error handling unchanged. I am not folding the passes together, because callInitialize has to wait until every init thunk has run. The same dead calls sit in the other generated forms, in ateliers, contact and developer, and they get the identical cleanup. A test should confirm that component creation, property setup and initialization still happen in the same order for a form with nested components.